The BmiRecord accessors for height and weight use mixed unit casing: getWeightKG, getHeightCM, getWeightPounds, getHeightFeet, getHeightInches. This makes call sites inconsistent and harder to read. The getters, setters and fields should use one short, consistently cased unit suffix (Kg, Cm, Lb, Ft, In). Every caller should keep working, and the values and display should not change.

Right now BmiRecord mixes conventions. Some unit names are upper-case abbreviations (KG, CM) and others are spelled out (Pounds, Feet, Inches). I want every field and accessor to use a short camel-cased suffix: weightKg, weightLb, heightCm, heightFt, heightIn. This is a rename only. The field types stay double, the getters and setters keep their bodies, and the Javadoc text can stay as it is. I am renaming the methods outright rather than adding new ones next to the old, because deprecated duplicates on a small model class would just preserve the inconsistency.

Every caller has to move in the same change or the build breaks. In the list adapter, the five display lines switch to the new getters. Their formatting stays as it is: the int truncation for pounds and feet, the "%.2f" for kilograms, and the unit suffixes in the text. The cursor mapping in BmiDataSource keeps its column indexes 2 to 6 and only calls the new setters. The chart fragment and the JobsTest assertion on weight also need updating. I should search the project for any other uses of the old names. Reflection or serialization keyed on field names would probably need a look too. The existing test checking 70 kg and a BMI near 22.86 is enough to pin down that the kilogram weight still round-trips through its renamed accessors.